The payment flag store is noisier than it needs to be. Every setter and getter first stores the payment global singleton in a throwaway local and only then reads its context from it. That is two lines of ceremony per method, repeated across all eight methods, before any real work happens. Alongside similar tidying in the neighbouring payment and user storage classes, I want this class to read plainly. The stored keys, the default values and the behaviour must stay exactly as they are, so that existing users keep their saved flags.

Every public method in PaymentFlagStore follows the same pattern. It calls PaymentGlobal.getInstance(), assigns the result to a local named paymentGlobal, and reads getContext() from that local into context. It then passes context to a put or get on EncryptSharedPref.getInstance() for the "pay_v_c_e_p_g_r_d_n_e" file. The paymentGlobal local is never used again, so it carries no meaning. It only doubles the line count of each method and makes the actual key and default harder to spot.

I'm going to chain the call straight to Context context = PaymentGlobal.getInstance().getContext(). The same call already appears that way in VipStatusStore, so the stores will match. I considered going further. I could pull the context lookup into a private helper, or lift the repeated file name into a constant, since the code invites both. I'm holding back on both for now. This pass is meant to be a pure readability cleanup with no new names to review. A constant for the file name is a separate decision I can take up later across all the stores at once.

Behaviour has to stay identical. The singleton is still fetched once per call and getContext() is still called once, in the same order. Whatever getContext() returns, including a possible null before initialisation, still reaches EncryptSharedPref unchanged. The key strings and defaults stay as they are. That means false for the two Alipay flags, true for isAcquireDialogShown, and -1L for the red package time, whose fallback to System.currentTimeMillis() stays untouched. resetAcquireDialog still writes false under "pay_acquire_dialog_show". I won't touch these values, because any drift would silently reset stored state for existing users.

The same tidy-up runs through the sibling classes. In PaymentConfigRefresher the local mPayConfig gets a plain name, since it is not a field. In UserManager, the parameter of saveLocalUserInfo gets a name that says it is JSON. The casts on EncryptSharedPref.get results in UserManager and VipStatusStore are dropped. That probably depends on get already returning the type of its default value, which I still need to confirm in EncryptSharedPref itself before relying on it. No callers of PaymentFlagStore need to change, because no signatures change.

Tests should pin the round-trip for each pair. After setAlipayAutoShow, isAlipayAutoShow must be true, and the same holds for setAlipayUsed and isAlipayUsed. setRedPackageTime followed by getRedPackageTime must return the same value. resetAcquireDialog must flip isAcquireDialogShown from its true default to false. On a fresh store, every getter should return its documented default. That confirms the context and keys still resolve to the same preference file as before.